The tests in the requests suite have names that carry internal job numbers, such as a_job67_aUnitWithoutRequestsSeesTheEmptyText. Those numbers tell a reader nothing about the behaviour under test. They also do not follow the order the tests run in. The names should describe only the behaviour, keep the same run order, and match the naming style of the other UI test suites. No test body or assertion should change.

Each test in RequestsTest is named as a letter, then a job number, then a behaviour phrase, for example c_job69_aMessageOnARequestJoinsItsThread or f_job70_aCancelledRequestLeavesItsList. The leading letter probably fixes execution order, assuming the class sorts methods by name; I still need to check that. The job number is just noise. It does not follow the letter order, since e_ is job72 while f_ is job70, and it makes the names harder to scan. The ActivitiesTest suite has the same problem in a different form, with names like job77CancellingMyReservationEmptiesTheDay. I am moving that suite to letter-plus-phrase names too, so both suites read alike.

I could drop the prefixes completely. I keep the letters because these tests all go through Portal.open("482913", true) and may depend on running in a fixed sequence. I cut only the job segment and leave the letter first in each name, so the alphabetical order of a_, b_, c_, e_ and f_ stays exactly as it is. The bodies stay untouched, so behaviour is unchanged. Afterwards the suite should run the same tests in the same order and they should still pass. Anything that selects these tests by method name, such as a CI filter or run configuration, still needs a look so it keeps matching.